The app has no way to keep a study plan or note in hand when moving from one planner screen to another, such as going from the plan list into editing or note screens. The planner flow needs that shared "current plan" and "note being edited" state so the screens can work together.

SingleInstance is a process-wide holder reached through getInstance(). Today it only carries the current video list and an images list, so screens hand those off without stuffing them into intents. The new planner screens work with MyPlan.Data objects. When the user opens a plan, or starts editing its note, the next screen needs that exact object. Plans are saved through MyApp's new readMyPlan and writeMyPlan, and notes are kept by plan id through readNotes and writeNotes.

I'm adding two plain fields with getters and setters, currentPlan and currentEditNote, both typed MyPlan.Data, following the existing list fields. Keeping them apart lets the note editor run without overwriting the plan being viewed. Both start as null, so callers have to handle that case, for example after the process is restarted. Tests should check that the screen you land on shows the plan or note that was selected.